Each plugin's entry provider implements its own differently named framework hook (shutdown, logout, preload, startup), and the same callbacks carry unrelated names in each one. Opening the plugin's home, a product or a module therefore means something different per plugin. The mention plugin's home task provider should fit the single plugin hook contract the framework now offers, with method names that say what each call does. Behaviour must stay the same: the review list still opens from both the plain home entry and a matching product click.

Today HomeTaskProvider implements ShutdownHook. Its stop(Context) launches ReviewListActivity, which has nothing to do with shutting down. onTaskClick acts only when the task equals ProductTag.MENTIONTREASURE and the JSON body's module equals HOME_MODULE, and ignores everything else. canHandle returns false. onTaskEvent and onTaskUpdate do nothing, and getTaskData returns null. The sibling providers for ztf, supervision and lessoncoach each implement their own hook interface with yet other names for what are plainly the same slots. That is the real problem: a single contract is hidden behind several vocabularies.

I am moving all of them onto one interface, AnalyticsHook in com.iflytek.app.framework.c.g. Its methods are named for their roles: openHome, openProduct, openModule, openTask, openProductHome, getFragmentClass, createHomeTaskView and createHomeDialog. Optional services such as openWebPage and onLogin become default methods, so a plugin overrides only what it provides. I could keep the per-plugin interfaces and add adapters, but that keeps the naming mess and adds an indirection layer for nothing. Here the job is a rename: stop becomes openHome, onTaskClick becomes openProduct, canHandle becomes openModule, onTaskEvent becomes openTask, onTaskUpdate becomes openProductHome, and getTaskData becomes getFragmentClass. I also need to fix the Javadoc that points at onTaskClick. openHome is a default in the new interface, and keeping @Override on it is still valid.

The bodies do not change. openModule still returns false, which matches the new meaning of "no such module". Whatever registers this provider and calls the old method names probably needs updating too, and I still need to check that. A test should pin down four things. openHome opens the review list. openProduct opens it only for MENTIONTREASURE with module "fxjy_home", and ignores other tasks, other modules and unparsable JSON. openModule returns false. getFragmentClass returns null.